The home screen breaks in three places. If the banner request returns an empty body, the app crashes instead of falling back to its failure handling. When the update check cannot reach the server, the "访问服务器失败" toast is raised from a background thread, which is unsafe. Installing a downloaded update passes a raw file: URI, which newer Android versions refuse. All three should fail or install cleanly.

In the banner callback, onResponse assigns response.body() to bannerModel and reads bannerModel.imgs straight away. A response with no body therefore throws a null pointer. The simplest path is to send a null body through the existing onFailure with a null throwable and return, so there is only one failure route. I still need to check that onFailure does not dereference the throwable. The update check runs off the main thread, and its else branch shows a Toast directly. Wrapping that Toast in runOnUiThread keeps the message and moves it to the main thread.

installApk builds its URI as "file:"+path. Since Android N that throws FileUriExposedException. I'll switch to FileProvider.getUriForFile with the authority "com.zenterix.BTsousuo.files" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Other pieces have to change with it. The manifest needs a provider for that exact authority, with a paths resource that covers the download folder. The androidx core dependency has to be present. The install-packages permission probably needs a look too. Tests should cover three things: a null banner body reaches the failure path without crashing, the toast appears when the server is down, and the install intent carries a content URI with the read-permission flag set.